The post list in the main screen wraps each lazy list item's scope in a separate ItemScope wrapper from a `lazy` package before handing it to PostListItems. The post list items should receive Compose's own lazy item scope directly, so the extra wrapper layer can go.

Right now, inside the LazyColumn's items block, MainActivity builds an ItemScope from `this` and passes it into the PostListItems lambda's invoke, together with the index, currentComposer and 0. On the receiving side, PostListItems casts its scope argument to ItemScope. The wrapper adds nothing the call site needs, and it ties both files to the `lazy` package. The simpler route is to have PostListItems cast to androidx's LazyItemScope, which is what `this` already is inside items. MainActivity can then pass `this` straight through and drop the `lazy.ItemScope` import.

Both sides have to change together. If only one side changes, the call fails at runtime with a ClassCastException, because invoke takes an untyped Object. Anything else that still builds ItemScope, or that code inside PostListItems calls on it, probably needs a look as well. A test should render the list and confirm that each post item composes and still opens its post when tapped.